In the preview carousel, recycled items show stale visuals. An ordinary selected image sometimes shows its selection overlay in the warning colour left over from an oversized file that previously used the same row. A non-image placeholder can also be replaced by a thumbnail from an earlier image load that finishes late. Each item should only ever show its own state.

In the ViewHolder's bind logic, the oversized-file branch shows waringIcon and selectedImageEffect and sets the effect's backgroundTintList to R.color.waring. The normal branch only toggles visibility, and the existing comment already admits the problem: a recycled holder keeps the warning tint and shows it when the item is selected. I'll capture the layout's tint once, when the holder is built, and restore it in the else branch. That keeps the layout as the only source of the default look and avoids hardcoding a second colour. Clearing the tint to null would probably drop whatever tint the XML defines.

The image path has the same kind of issue. Image files load through Glide into binding.imageview. The non-image branch sets a drawable directly, so a Glide request still running from an earlier bind can finish later and overwrite the placeholder. Calling Glide.with(itemView.context).clear(binding.imageview) before setting the placeholder cancels that request. A test should bind a holder with an oversized file, rebind it with a normal selected file, and check that the tint equals the original. A second test should rebind from an image to a non-image type and check the placeholder stays.